The QnA question screen's view model accepts requests with any payload type when loading or submitting questions. The QnA holder it delegates to is moving to requests that explicitly carry a QnA payload, so a wrongly typed request should fail at compile time rather than reach the repository. The view model should accept only QnA-typed requests for both flows. It should also name its dependency and expose it and its subscriptions the same way as the other exhibitor view models now being aligned, so the QnA screens read consistently.

Today GetQnAQuestionsViewModel takes a private getQnAQuestionsUseCase of type QnaHolder and keeps its CompositeDisposable private. Both loadQuestions and submitQuestion accept Request<*> and hand it to the holder. They subscribe on io and observe on the main thread: loadQuestions goes to GetQnAQuestionsObserver and submitQuestion to GetQnAQuestionCommentObserver. QnaHolder's loadQuestions and submitQuestion now take Request<QnARequest> and return typed Observables of QnaQuestionsResult and CommentResult. A star-projected request no longer fits that signature, so the view model has to narrow its parameters to Request<QnARequest> as well. Casting inside the view model would only hide the mismatch, so I'm not doing that.

I'm also renaming the constructor property to a public useCase and making disposables public. This matches the other view models in this package that are being moved to a public useCase. Exposing disposables is probably for the observer classes or other collaborators that are built around the view model, and I still need to confirm which of them actually reach into it. The overlapping-load behaviour described in the existing comment is a separate matter and I'm not touching it here.

Every call site that builds a request for these two methods must now pass a Request<QnARequest>, and any that pass another payload will stop compiling. The holder's result cases were renamed to QnaQuestionsSuccess, QnaQuestionsCached, QnaQuestionsFailure, CommentSuccess and CommentFailure, so the two observers probably need a look to match on the new names. Tests should check three things. Both values of forceFromServer reach the holder unchanged. Question results land in qnaQuestionsResponse. Submit results land in commentResponse, not the question list.